The app's startup code sets up the player through a static method called `QkdPlayer.a`, whose name says nothing about what it does. Anyone reading the initialization sequence has to look it up to understand it. The player setup at app start should be called by a name that states its purpose.

In both startup paths of `ApplicationInitializeHelper`, the code calls `QkdPlayer.a(context)` (or `appContext`) right after `HttpConnector.init` and before `firstStageState.compareAndSet(10, 20)`. The doc comment on the method describes it as player setup at app start, and its body is empty. The name `a` is opaque. Sitting beside `HttpConnector.init`, it reads like a mystery step, not what it is. I'm renaming it to `init` so it matches the neighbouring setup calls. I'm not adding a second alias method, because keeping `a` alive would keep the unclear name in use.

This is a pure rename, so behaviour stays the same. The body stays empty, the argument stays the same, and the call order and the state transitions around it are unchanged. Both call sites in this file have to switch to the new name. Any other caller of `QkdPlayer.a` elsewhere in the project still needs a look, because the compiler will flag it. A test only needs to confirm that startup still moves `firstStageState` from 10 to 20 through both paths.